Several methods in MainActivity still use meaningless local and parameter names such as i, i2, i3, strArr, iArr, isShow, c, l, viewById, viewById2, cityName2, tansTime and s. This makes the tab-forwarding helpers, the permission forwarding, the update dialogs and the ad timing logic hard to read and easy to misuse, because you cannot tell a tab id from a request code or a result code. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the three refreshTab overloads take bare ints named i, i2 and i3. The first int is passed to getIsShow, and the comment says that returns the fragment's index in list, or -1 when no tab of that id exists. So i is a tab id. In the two-int overload i2 goes in as the result code, with a fixed request code of 0. In the three-int overload i2 is the request code and i3 is the result code. Because of this, i2 means different things in neighbouring methods, and that is easy to get wrong at a call site. The private onRequestPermissionsResult overload has the same problem: i, i2, strArr and iArr stand for the tab id, request code, permissions and grant results. The public override already uses requestCode, permissions and grantResults, so I can simply match those names.

The local isShow is the worst of these. It reads like a boolean, but it holds a list index that gets compared with > -1. I'll rename it tabIndex everywhere it appears, including the public onRequestPermissionsResult that uses currentItem. The rest are scattered one-off names. c holds the head letter computed from fri.nickName, so it becomes headLetter. cityName2 and cityCode2 are read from mmkv before the new positioning city is written, and the confirm branch later stores them as this_address. So previousCityName and previousCityCode describe what they are. l is the current time, so it becomes now. In the update dialogs, viewById and viewById2 become tvCancel and tvConfirm after their view ids. The ZJ interstitial error callback's i and s become code and msg. tansTime is the stored this_ad_plaque_last_open_time, so it becomes lastOpenTime.

I'm keeping this to names only. I could merge the three refreshTab overloads into one method taking every argument, since the code hints at that. But that would change call sites and make mix-ups between overloads possible. Fixing the names removes the confusion without touching behaviour. I'm also leaving the Chinese comments, the log string text and every mmkv key exactly as they are, because the keys are persisted storage identifiers.

There are a few things to be careful about. Renaming a parameter inside an anonymous inner class could shadow an outer field or local. In onError, code and msg are new parameter names in a callback scope, so I should check that nothing in the enclosing method or class named code or msg is used there. tvCancel is declared in two separate help methods of two different WrapperDialog subclasses, so they don't clash. The confirm-dialog anonymous class captures previousCityName and previousCityCode, so they must stay effectively final, and they do, since they're assigned once. In the ad path, the arithmetic currentTime - lastOpenTime > ad_app_index_next_time * 1000L stays the same, and so does the one-hour offset of 60 * 60 * 1000.

I'm also updating the comment on the private permissions overload so it says tabId instead of i. Since the change is limited to locals and private parameters, no other file should need edits. Java callers pass arguments by position, and nothing outside this class can see the private methods' parameter names. I should still make sure the project compiles and that no reflection or annotation processing depends on these parameter names, though that seems unlikely.

A test can't easily observe a rename, so the goal is to confirm behaviour is unchanged. The two-int refreshTab should deliver request code 0 with the given result code. The three-int overload should deliver the request code and result code in that order. An unknown tab id should deliver nothing. Permission results should reach only the tab whose index is above -1. The city dialog's confirm should still write the previously stored city into this_address_name and this_address_code.